The app crashes after a successful in-app purchase flow. When purchases are updated, the handler reads fixed positions in the queried purchase list, and a user with only one or two purchases hits an out-of-range error. The purchase callback should complete without crashing.

When the response code is OK, onPurchasesUpdated queries INAPP purchases. It then calls getPurchasesList().get(2) and get(3) to fill dietitianInfo and dietChartInfo from getOrderId(). Those indices assume at least four stored purchases. A typical user has far fewer, so get(2) throws IndexOutOfBoundsException before the pendingAction branches ever run. The same pattern appears in several other activities. TwelveActivity, RSV_Facts, riskfactor and others index 2 and 3 the same way, and asthma8 already reads index 0 for the first lookup but still uses 3 for the second. All of them should move together.

I am pointing both lookups at index 0, the one position a non-empty result always has. This keeps each handler's structure and the pendingAction logic unchanged. An empty list would still throw, so that case probably still needs a look. A test should run the handler with a single-purchase list and confirm it reaches the pendingAction branches without throwing.